When the user evaluates two given FRET probes, the ratings shown for them in the FRET results table do not match the ratings the probe search would give the same probes. Evaluation should rate the probes the way the search does: against a Tm set above the primer pair's Tm by the configured FRET probe offset and tolerance. An evaluation and a search of the same probes should then show consistent ratings. When evaluation rejects the probes, the saved error should also explain why.

In the evaluation path of FRETProbeAnalysisManager, once the primer pairs are known, the code builds a FRETProbeSearcher with itsEvalParams and runs searchFretProbes. It does not first set an ideal Tm on itsProbeParams. So the probes are probably rated against whatever ideal Tm and tolerance the parameters already hold. The search rates them against the pair's mean Tm plus getAddFRETProbeTm, with getAddFRETProbeTmTol as the tolerance. That mismatch is where the rating difference comes from. Before the searcher is built, I'll take the first pair from aPairs and set the ideal Tm to the average of its sense and antisense primer Tm plus the add-Tm. I'll also set the tolerance to the add-tolerance. Using the first pair assumes aPairs is non-empty at that point, which still needs a look. Given primers and imported pairs should both reach this code with a pair in hand.

On failure, saveProbeError currently falls back only from getErrorMessage to getErrorMsg. When both are empty, the stored error says nothing. I'll chain a third fallback to getRejectionSummary. Separately, both dialogs report the probe length-range failure with the generic OUT_OF_RANGE_DIFF message. They need a probe-specific OUT_OF_RANGE_DIFF_PROBE key, which must exist in the message bundle.

The test should record the ratings from the data vector after the search, keyed by probe sequence (column 2, with the rating in column 1). It should then run the evaluation on the two found probes, read the data vector again, and assert each probe's rating matches within 0.5. That tolerance absorbs small float differences without hiding a change in the reference Tm. I'll put the data-vector reading into a small helper so both snapshots are taken the same way.